The logging helper is called through opaque, numbered methods such as i5, e5, w5, i3, i4 and e4. A reader cannot tell the severity or argument shape from the name. Call sites in the dynamic-config request task, and the same pattern across the search, upgrade, device-register and dialog code, should read by level: info, warn, error, plus a variant that joins message parts. Log output and behaviour must stay exactly as they are. The aim is only readability and consistency.

In DynConfigRequestTask, every log call goes through LogUtils2 under a numbered name. i5 logs the cache read in loadDynConfigFromFile, the success message in applyDeviceList, and the "invoke" and "onOneTaskFinished" messages. e5 logs failures in logFailure and the exception in parseDeviceList. The suffixes tell nothing about level or arity. The same calls appear in many other classes, so the helper's named methods (info, warn, error, debug, and infoParts for multi-part messages) probably need to exist or be confirmed in LogUtils2 before the call sites switch. Migrating every caller at once avoids leaving two naming schemes side by side.

In this file, all calls take a tag and one already-concatenated string. So i5 maps to info(TAG, msg) and e5 maps to error(TAG, msg). The arguments and message text stay identical, and none of the control flow changes. That includes retryLoad on parse exceptions and the ready event that applyDeviceList posts only after a successful parse. The mapping I need to verify is arity: elsewhere i3 becomes infoParts, while i4 and e4 take a Throwable and become info or error overloads. Collapsing those into a single-string call would lose the throwable. I should check that each new overload writes the same level and formatting as the old method it replaces. A small test on LogUtils2 should confirm that info and error emit the same level, tag and text as i5 and e5 did.